The view-binding classes find their child views through an unclear helper, `z.c_2.l`, and then cast each result by hand. Binding code should instead use the standard AndroidX view-binding lookup. That keeps these classes consistent and readable, and it removes the dependence on the opaque helper.

Right now `FragmentBioBinding.bind` calls `z.c_2.l(progress, view)` to find the `ComposeView` and then the `RecyclerView`, and it casts each result explicitly. The name gives no hint of what the helper does. It probably searches the children of `view` for the id and returns null when nothing matches, because the code checks each result for null and names the missing view in its error. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That method is generic, so the manual casts are no longer needed.

The control flow stays as it is. `progress` still holds the id currently being looked up, the lookups still run in the same order, and the final `(FrameLayout)view` cast still throws if the root isn't a FrameLayout. The argument order flips to view first, then id, and I need to get that right. The same swap applies to FragmentCustomDetailBinding, FragmentBookBinding, FragmentBookDetailBinding and probably other binding classes. A test should inflate the layout and confirm that the bind succeeds, and that a missing id still produces an error naming that id.